Two widget problems need fixing. First, if the stored weather for a widget's place is old enough that none of its hourly entries covers the current hour, the widget never asks for fresh data. It stays stuck on stale content until something else triggers a refresh. This should hold for every widget kind: the standard, K, transparent and new transparent widgets. Second, after a refresh tap, the widgets redraw before the new answer is saved. They can keep the old data and a spinning refresh icon. Every widget showing that place should redraw only after the answer is stored, with no spinner.

In all four providers (WidgetProvider, KWidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans), the render path walks the stored hourly data looking for the current hour. It fills the views only when it finds one. The 30-minute staleness check sits inside that same matched branch. That check compares the current time against getUpdatedTime, using 1,800,000 ms, 30 * 60 * 1000 or AlarmManager.INTERVAL_HALF_HOUR depending on the class. The check should end in requestRefresh, requestWidgetRefresh or startRefreshService. But if the data is days old, no hour matches, and the refresh request is never reached. NewWidgetProviderTrans even has a comment saying that when no hour matches, no refresh is requested. Those are exactly the widgets that most need new data.

The fix in the providers is to move the age check out of the matched-hour block so it runs whenever stored weather exists. I considered refreshing only in the no-match case instead. But the age test already covers both cases correctly, so hoisting it is the smaller change and keeps one rule in each class. I also need to correct the NewWidgetProviderTrans comment, which would otherwise be wrong.

The second problem is in the services. In WidgetSer, the method that receives the response queues a LocationLookupTask and then immediately calls WeatherUtils.updateWidgets. WidgetNocolorSer.onSuccess2 does the same after starting its WeatherRefreshTask, and its comment says this outright. The redraw therefore happens before the parse and save, and it reads whatever is already stored. If the task runs late, the widgets are drawn from old data, and probably with the refresh spinner still visible. I plan to drop the eager calls and redraw from the task's completion instead: onLocationDone in WidgetSer and onPostExecute in WidgetNocolorSer. updateWidgets probably refreshes every widget, so both widgets of the same place pick up the saved answer.

One related detail: inside the background work of those tasks, updateWidgetForAddress and refreshWidget are called directly. These start another lookup and its task, probably including an AsyncTask. Starting those from a worker thread is a mismatch with how the other requests start. So I'll post those calls to a Handler on the main Looper. That way, the follow-up work starts on the main thread and its completion callbacks land where the redraw expects them.

Edge cases: a place with stored weather that is recent but has no matching hour should not refresh, because it is under 30 minutes old, and that stays governed by the same age test. An old task being cancelled by a newer response still redraws only when the surviving task finishes. Other services that queue a task and redraw eagerly probably need the same look.

For tests, the first should store a WeatherEntity whose current time and six hourly entries are three days old, with updatedTime set to match. It should then add each of the four provider kinds in turn and assert that a service is started carrying an ADDRESS_ENTITY for that place. The second test needs AsyncTasks held under test control, which ShadowPausedAsyncTask.overrideExecutor allows. It binds two WidgetProvider widgets to one place, starts WidgetSer with WIDGET_REFRESH, and waits for the ACTION_APPWIDGET_UPDATE broadcast, checking for the broadcast before each round of held tasks runs. When the broadcast appears, the weather must already be saved. After draining the tasks and drawing both widgets, neither widget should show iv_refresh_widget_animation.